On the message screen, a failed network request leaves the screen stuck. If loading a group's messages fails, the progress bar keeps spinning, the send button stays disabled, and nothing tells the user what went wrong. If sending fails, the typed message is wiped anyway, so the user has to type it again. Requests also keep running after the screen is closed, and their callbacks still reach for its views. A failure should end the loading state, show a short server-error notice, and keep an unsent message in the field. Closing the screen should stop its pending requests.

Right now `searchMessage` shows the progress bar and disables the fab. Its own doc comment says both come back only in `onComplete`. RxJava calls either `onError` or `onComplete`, never both. So when `getAllMessageByGroupId` fails, `onError` only logs, and the screen stays in its loading state for good. `sendMessage` has the same gap: its `onError` only logs, and the progress bar stays up. The click handler makes it worse. It clears the EditText after the if/else without any condition. The comment there says this is fine because the request has already read the text. That is true for building the request, but it means a failed send throws the user's text away.

For the load path, `onError` needs to do what a finished load does: hide `progressBarMessage`, re-enable the fab, and show a short Toast with `R.string.server_error`. That same string is what the other screens (the group search, the competition adapter, `JoueurFragment`) now show on their failures, so the message screen matches them. For the send path, `onError` hides the progress bar and shows the same Toast. It leaves the field alone, so the text can be sent again. I'll note that intent in a comment on the observer.

The clearing moves out of the shared path into the empty-message branch. There it is harmless, since the text is blank anyway. For a real send, the field should be cleared only once the server has accepted the message, which means clearing on the success path of `sendMessage`. I need to check that the success path actually does this. Otherwise sent text would simply stay in the field. I also need to check how the fab ends up after a failed send. `sendMessage`'s `onNext` disables it, and I don't want the error path to leave it in a state the user can't recover from.

Leaks and late callbacks are the second issue. Both subscriptions are fire-and-forget. If the activity is destroyed while a request is in flight, the callbacks still run `findViewById` on a dead activity. I'll keep a `CompositeDisposable` on the activity and add each `subscribeWith` result to it. Then I dispose it in `onDestroy`. A disposed composite can't take new entries, but that doesn't matter here because the activity is gone. I prefer this to a null check on each view inside every callback: it stops the network work too, not just the UI updates. The Toasts use `applicationContext`, which won't hold on to the activity.

While I'm in these subscriptions, I'll replace `IoScheduler()` with `Schedulers.io()`. The former comes from `io.reactivex.internal`, which is not public API, and it creates a fresh scheduler for every call instead of sharing the standard IO pool. The other screens get the same swap, so the imports stay consistent across the project.

A test should pin these down. With a failing `getAllMessageByGroupId`, the progress bar ends up GONE, the fab is enabled, and the server-error Toast appears. With a failing send, the EditText still holds the typed text and the progress bar is hidden. A successful send clears the field. An empty send shows the empty-message Snackbar. Finally, destroying the activity while a request is pending must not call any observer method afterwards.